The gzip file helpers can leave file handles open, and an empty input can hang them. If compressing or decompressing fails partway, for example when a chunk isn't complete gzip data, the input and output streams are never closed. The file stays locked and descriptors leak in long-running processes. Separately, zipping an empty file, or unzipping from an input that reports nothing available, never finishes. Every stream these helpers open should be closed whether or not the work succeeds, and empty inputs should complete promptly and leave the output file in place.

Today each helper opens a FileInputStream or FileOutputStream, does its work, and then calls close() as a plain statement afterwards. The work includes the per-chunk gZip or unGZip calls and the writes. The unGZipFile(InputStream, String) path already notes that a gzip member split across two reads throws an IOException. When that or any other exception escapes, the close() is skipped and the stream is left for the finalizer. The same pattern is in the outer gZipFile that opens outGZip, in the inner one that reads each file, in the InputStream-based unGZipFile that opens `out`, and in the path-based unGZipFile that opens `in`.

The hang comes from sizing the buffer with available(). When it returns 0, which is what an empty file gives, the buffer has length zero. InputStream.read on a zero-length array returns 0, not -1, so the loop never exits. On the compress side it probably keeps calling gZip on zero bytes and writing whatever that produces, so the output keeps growing.

For the leaks I wrap the work after each open in try/finally and close the stream in the finally block. I'd rather not move to try-with-resources here, because I'm not certain what language level the project targets. try/finally keeps the existing shape and needs nothing new. For the loop, I guard the read with len > 0, checked before calling read. When available() is 0 the loop body never runs, so an empty input produces an empty output file. After any successful read len is positive, so the guard doesn't change later iterations. Whether this empty output is the right result for the unzip path is a question, but it beats spinning forever. I'm leaving the chunk-per-member behaviour alone. It's a separate problem, and fixing it means restructuring how data is buffered. The InputStream-based unGZipFile still doesn't close the stream it is given, since the caller owns it. The path-based wrapper closes the stream it opened.

Tests should pin down three things. Compressing and decompressing an empty file return, and leave an output file with no content. An unGZipFile call on input that isn't valid gzip throws, yet the output file can afterwards be deleted or reopened, which shows the handle was released. The normal round trip for a small file is unchanged. Nothing outside this class should need to change, though callers that work around the hang are worth a look.